Emergency SOS from a location south of the equator or west of Greenwich is incomplete: the map link is dropped when longitude is negative, and the address is dropped when latitude is negative. Every non-zero fix, in any hemisphere, should send both the link and the address.

In GoogleServiceManager, the link is built with createUrl only when longitude > 0, and AndroidAppUtil.decodeAddress runs only when latitude > 0. These checks were probably meant to skip an unset fix of 0,0. In practice they also reject every negative coordinate. A place like Rio de Janeiro, with both coordinates negative, gets no link and no address in the SOS messages. The fix is to test for != 0 in both places and to update the comments to match. I keep the check per axis, as the code has it now, and do not merge it into a single "both are zero" test. That keeps the change small. The edge case it leaves is a real fix that lies exactly on the equator or on the prime meridian.

In TrackingTest, after the Bengaluru case, I start EmergencyService again with a fix at -22.9068, -43.1729. The test should assert two things. The link message must read "maps.google.com/maps?q=-22.9068,-43.1729" and keep the minus signs. The address message must still follow it.